The shared holder for application-wide state is now called AppContext instead of AppSettings. Code that still reads through the old name either fails to compile or keeps the naming split. In the spec-test panel, the trace level, the auto-expand limit from the config backup, and the panel border should all come from AppContext, with no change in behaviour.

The SpecTestPanel constructor reads three things off the static holder: traceLevel for the construction trace, applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() for the auto-expand check, and panelBorder for mainPanel. setShowingOnlySelectedNodes uses traceLevel once more. All of these go through AppSettings. The holder is being renamed to AppContext across the project, and sibling classes such as CreateCampaignPanel, SprintDispatchPanel and TreeHost are moving to the new name in the same sweep. I am doing a plain reference swap here. I am not adding an alias or injecting the values, because every other file references the static fields directly and keeping that pattern makes the sweep uniform.

The behaviour has to stay exactly the same. The strict less-than comparison on idTable.size() against the configured maximum stays as it is, and the comment saying expansion depends on the total indexed node count, not on a selection count, still holds. The trace levels (4 in the constructor, 3 in the setter) and the prefix strings are unchanged. It is probably worth grepping for any leftover AppSettings references, including imports, that the other unshown files might still have. A test should check two things: that the panel expands all nodes when the index size is below the configured limit and stays collapsed at or above it, and that the border and trace calls still resolve.